The world-generation feature registrations still cast the results of our registry objects to Block before using them, which is noise. The registry entries probably already produce the right type. I'd like these redundant casts dropped so the feature setup reads cleanly, with no change to how ores or lakes generate.

In EEEOreFeature.feature(), the configured feature builds an OreConfiguration from the rule test EEEOreFeatureRuleTest.INSTANCE and the default state of EModBlocks.EEE_ORE. The block comes from EModBlocks.EEE_ORE.get(), which is wrapped in an explicit (Block) cast before m_49966_() is called. That only makes sense if get() returned something weaker than Block. I expect the registry objects in EModBlocks are typed to Block or a subclass, so the cast adds nothing. I'll still confirm that type before removing the cast, because the call must resolve without it.

WetarFeature has the same pattern: the cast sits around the argument to BlockStateProvider.m_191382_. There, removing the cast leaves the Block import unused, so that import goes too. Other feature classes in the project probably repeat this and need the same sweep.

Behaviour must not change. The EEE ore keeps a vein size of 1 and the same placement chain, and the wetar lake keeps the same fluid and barrier blocks. Compilation is the real check. A worldgen smoke test could confirm that the configured features still hold the same block states.